The link handler has no agreed list of the path parts it recognises. Links should open the matching area of the app (register, transaction, survey, lotteries, offer, coupon, reward, location, member), and anything unrecognised should be treated as unsupported rather than guessed at.

Right now CLMUriHandler implements Architecture.CLMCallback and its handling method ends by returning true, but nothing in the class names the sections a link may point to. Any matching on path text would rely on loose string literals spread around. I want one typed vocabulary, nested in the handler because it only describes link paths. Each entry carries its literal path string, so lookups and `when` branches can work on a closed set instead of raw strings. I prefer an enum over a group of string constants because the compiler can check that every branch is covered. An explicit unsupported entry gives unknown links a named outcome instead of a null.

The doc comment says a path *containing* one of these parts opens that area. Containment is loose: "offer" would also match inside a longer segment. Case sensitivity and the plural "lotteries" also need care. The code that maps each entry to a screen probably still has to be written. A test should pin each entry's exact path string and check that unmatched input resolves to the unsupported entry.